The main-menu key handling and the wait loop that follows play compare game actions against bare numbers (2, 5, 6, 1, 8) rather than the named Canvas constants. The numbers match LEFT, RIGHT, DOWN, UP and FIRE, but the code doesn't say so, and readers have to rely on comments to decode it. I'd like these checks expressed with the standard game-action names, so the key handling reads clearly and is harder to break when edited. Behaviour should not change.

In the menu input handler, the code compares gameAction to 2 or 5 to pick a random theme and rebuild the menu while keeping the selection. It compares to 6 to step down with wraparound from 8 to 0, to 1 to step up with the reverse wrap, and to 8 to act on the selected item. Another loop further down spins with a 30 ms sleep while gameAction != 8 before stopping the sound player. The only hint that these are directional and fire keys is the nearby comments.

The MIDP Canvas constants already carry these values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. SizeCanvas extends GameCanvas, so they are in scope without qualification. I could add private constants of my own, but that would duplicate what the platform already defines. Some of those same numbers also appear as menu indices here, like the 8 in the wraparound, so I'll rename only the gameAction comparisons. The index 8, the last menu item, has to stay a literal. I'll leave the non-short-circuit | between the LEFT and RIGHT tests alone, since changing it isn't part of this.

Because each constant equals the literal it replaces, the compiled comparisons are identical. I need to check every occurrence I touch is actually a comparison against gameAction. The comments still mention the numeric codes, which is now redundant but harmless. For verification, a manual pass on a device or emulator should confirm that left/right re-theme the menu and that up/down wrap at both ends. It should also confirm that fire activates the selected item and that fire ends the waiting loop and stops playback.